Setting rows cannot take their click handler as a trailing lambda, because the optional flag that marks a card's last row sits after the handler. Callers must spell out `onClick = { ... }`. Rows should accept a trailing click block, and callers should still be able to mark the last row.

Today `Context.uiSettingRow` takes `onClick` and then `last: Boolean = false` as its final parameter. Kotlin binds a trailing lambda only to the final parameter, so a block after the call never reaches `onClick`. `last` only changes the bottom padding, 6 instead of 10. I could simply swap the two parameters. But a defaulted Boolean in front of the lambda makes `last` easy to set by accident in a positional call. So I am splitting the function into two overloads. The first has no `last` at all, ends in `onClick`, and forwards `false`. The second makes `last` required and puts it just before `onClick`. Overload resolution stays clear, because a call that omits `last` can only match the first overload.

The `ctx`-first wrapper `uiSettingRow(ctx, ...)` forwards positionally, so it has to stop passing `last`. I am dropping `last` from the wrapper. Any callers that passed `last` through the wrapper probably need to move to the extension form, and that still needs a look. Named calls such as `onClick = { ... }` in `uiOverflow` keep working. A test should pin down that a row built without `last` gets a bottom padding of 10dp, a row built with `last = true` gets 6dp, and a trailing block is the click action in both overloads.